The system requirements snapin test still mentions an internal job tag ("job T17") in its class comment. It also casts the result of getDetails to NSObject, which is no longer needed. This comment tag and the redundant cast clutter the test and make it read as tied to internal tracking rather than to behaviour. The test should read cleanly and describe only what it checks.

The class comment on SystemRequirementsAvailabilitySnapinTest describes the behaviour under test: the page opens, its processor list names every processor it reads, and a memory requirement added through the dialog is saved to App:Inventory and listed on reopening. It also carries a "(job T17)" aside that tells a reader nothing about that behaviour, so I drop it and keep the rest of the sentence. In the setup, the result of ns.getDetails(viewer) is cast to NSObject. I take it that getDetails now returns NSObject, so the cast is redundant. I should still confirm the declared return type on NDSNamespaceImpl before removing it.

The same cleanup belongs in the sibling tests that share the pattern: the macros, user associations and search-and-replace tests, and the other casts and job tags like them. Nothing about behaviour changes. The stream bytes written to App:Inventory and the update call stay as they are, so the existing assertions still pin down what the test checks. A clean compile without the cast is the only check this needs.